Content view models override the shared base with differently named methods for the same jobs. One fetches content via fetchContent, another via fetchVo. Saves are onContentEvent, submitAnswer or saveWelbeTraProgress, and the tracking name is a getter function. Bring them onto one consistent contract so the base pipeline can call them uniformly.

Right now EntitySummaryViewerViewModel overrides fetchContent, onContentEvent and getTrackingPageName(). Its siblings use other names for the same hooks: fetchVo and saveScore in the SCORM model, saveWelbeTraProgress in the catalog model, submitAnswer in the randomize model. The new BaseContentViewModel declares abstract loadContent(contentId, contentType) and saveContent(contentVo, loId, entityId, prevScore). It exposes an open trackingPageName property that defaults to the content type name. So every subclass has to rename its overrides to those names or it won't compile. The base also has a public loadContent(ContentObject) overload that returns a Single of Either, but the parameter lists differ, so the override resolves cleanly.

For this file I rename the two methods and turn the tracking getter into an override of the property. It keeps the fixed "do_not_track_me" value. The bodies stay as they are: loadContent still returns Single.never() on this path, and saveContent stays empty. I keep the parameter named index, since Kotlin allows a different name on an override. A test should check that trackingPageName still returns "do_not_track_me".